The condition name typed in the order condition screen goes straight into the order's label with no length limit. Names should be capped at 30 characters. Longer input should be rejected, the field should fall back to the last accepted name with the cursor at the end, and the order should still refresh.

Right now `onConditionTextChanged` in `OrderConditionActivity` copies the editable text straight into `orderUim.label`, so a name of any length reaches the order. `CancelOrderHandler1` already has the reject-and-restore shape I want. On rejected input it puts a cached value back into the field and moves the cursor to its end. Otherwise it stores the new string. In both cases it calls `refreshOrder`. But it is wired to `cachedByte.quantity` and `orderUim.editText`, not to the name. I'll point that handler at the label instead of writing a second length check in the activity. Then `onConditionTextChanged` just delegates to it.

The restore path writes `getOrderUim().label` into `binding.priceText`. It casts that view to `EditText` for `setSelection`, since the binding type probably doesn't expose it. The activity probably needs to make `getOrderUim()` and `binding` reachable from the handler; that still needs a look. `setText` fires the watcher again. The restored label is already within the limit, so it is stored again and there is no loop. A test should check these cases:
- A 30-character name is kept.
- A longer one reverts the field, with the cursor at the end.
- `refreshOrder` runs in both cases.